Code that refers to Compose's modifier type goes through an unclear alias, `m0.q_2`, instead of the real `Modifier`. This makes layout code like the visibility modifier hard to read and ties it to an opaque name. References should use the real Compose type directly.

Today `VisibleModifier` implements `LayoutModifier` and overrides `then(other: q_2): q_2`, importing `q_2` from `m0`. In that package, `q_2` is only a typealias for `androidx.compose.ui.Modifier`. So the behaviour is already right, but the signature hides what the type is. Other classes use the same pattern. Restart lambdas and screen classes take `m0.q_2` for modifiers, and some also use `Z.q_2` for the composer and `E3.H_2` for the nav controller.

I plan to import `androidx.compose.ui.Modifier` and write `then(other: Modifier): Modifier`, still delegating to `super.then`. Because it is a typealias, the override signature is identical, so nothing changes at runtime. Once every user is moved over, I remove the alias from `m0`. Every other reference to `m0.q_2` probably still needs a look, because any I miss will fail to compile. The compile is the real test. I can also add a check that `then` still chains correctly.